The data binding mapper classes in our feature modules, the economic calendar one included, extend a home-grown base class instead of the androidx data binding mapper type. The standard data binding runtime therefore cannot treat them as mappers: it cannot walk from one module's mapper to the mappers of the modules it depends on, and it cannot turn a layout's root tag back into a layout id. Each module's mapper should be a normal androidx mapper that the runtime can chain and query by tag. That way, bindings for every module's layouts resolve through the usual data binding entry points.

Today this mapper extends `BindingFactory`. It keeps a `SparseIntArray`, `INTERNAL_LAYOUT_ID_LOOKUP`, sized 31 for 31 entries. Its local ids start at 1 so that a 0 from `get` means "not a layout of this module". `getChildren()` returns three dependency mappers in an `ArrayList` with capacity 3. The multi-view overload never builds a binding itself. For this module's layouts it throws "view must have a tag" when the first view has no tag. None of that logic is wrong. The problem is the contract it is written against.

The androidx runtime works with `androidx.databinding.DataBinderMapper`. That type names its dependency hook `collectDependencies()` and its binder factories `getDataBinder`. It also requires `getLayoutId(String)` and `convertBrIdToString(int)`, and `BindingFactory` has neither. I could keep `BindingFactory` and put an adapter on top of it. But the dependency lists in every module are typed to the base class, so the adapter would have to wrap each child recursively. Replacing the superclass and renaming `getChildren` to `collectDependencies` is simpler. The dependency list stays as it is, and the method just returns the framework type. I still need to confirm that the binder methods in this file already carry the `getDataBinder` names. The other modules' mappers rename `createBinding` and `createBindingFromViews` to it.

For tag lookup I want a static, lazily initialised map. It takes the root tag as `getDataBinder` checks it, for example "layout/dialog_custom_filter_0", and gives back the `R.layout` id. It has 31 entries, one for each layout in the sparse array, so its capacity is 31. Putting it in a private nested holder class means the map is built only when a tag is first looked up. `getLayoutId` returns 0 for a null tag and for an unknown tag. This keeps the existing rule that 0 means "not mine", which lets the runtime fall through to the dependency mappers. `convertBrIdToString` returns null, because the binding classes refer to their variables only by number. No table of names exists to return.

The edge cases are mostly about consistency. Every tag string has to match exactly what the binding implementations compare against, including the `_0` suffix. Every layout in the sparse array needs a matching tag entry, or tag lookup and id lookup will disagree. A null tag must not reach `HashMap.get` and then be unboxed from a null `Integer`. That is why the lookup checks for null and compares against null before returning.

The same change is needed in every module's mapper. archBase has the single `item_temp` layout and the base-adapters child. auth has its 18 layouts and three children. dravanix has its four children. Each one gets the new superclass, `collectDependencies`, the renamed binder methods, and its own tag map. Anything else that still imports `com.BindingFactory` or calls `getChildren` or `createBinding` probably needs updating as well, and I have to search for those callers.

A test should check that `getLayoutId` returns the matching `R.layout` id for each of the 31 tags. It should return 0 for null and for an unrelated tag. `collectDependencies` should return three mappers, and those mappers should be the framework type. The existing binder paths should keep their behaviour: a layout of another module gives null, and the untagged multi-view case still throws "view must have a tag". A check that the 31 tags line up one-to-one with the entries in `INTERNAL_LAYOUT_ID_LOOKUP` would catch drift between the two lookups.